When an AdMob rewarded video or interstitial fails to load, it stays unloaded for the rest of the session. Nothing ever asks for it again, so the game loses that ad slot for good after one network hiccup. The ads should try to load again on their own a while after a failure. They must not come back to life once the ad manager has been torn down on destroy. Showing a rewarded video after teardown should do nothing at all, not touch the session lock.

Today the rewarded video's onRewardedVideoAdFailedToLoad only logs and sets rewardedVideoLoaded to false. The interstitial wrapper's onAdFailedToLoad does the same with its own loaded flag. Neither calls loadAd again, so a single failure is final. I want a delayed retry: a CountDownTimer of 30000 ms whose onFinish reloads. That matches the other ad managers, which use the same timer shape, and it keeps the delay on the main looper without adding a handler. A fixed delay is simpler than backoff and is enough for transient errors.

The danger is a timer firing after onDestroy has released things. For the rewarded video, onFinish checks rewardedVideoAd against null before calling loadAd with adUnitId and buildAdRequest(). The posted show runnable gets the same null check up front, because onDestroy can run between posting and running. In that case it should return before it touches setAppSessionLock. For interstitials, the wrapper checks whether interstitialAds still contains InterstitialAdWrapper.this before reloading. I still need to confirm that the teardown path actually takes units out of that list. That membership check means the list is read from timer callbacks while other code may be changing it. So I switch interstitialAds to a CopyOnWriteArrayList, as the other managers are doing with their lists. bannerAds stays a plain ArrayList.

A test should make a rewarded video and an interstitial fail once, advance the clock past 30 s, and see loadAd called again. It should also check the opposite case: after onDestroy, the pending timer does not reload anything. A show posted before destroy should return without touching the session lock.